Items in a sub-class list sometimes report no audio length even though they have an mp3 link. This happens when the server leaves out mp3_length. A value that was worked out or set also disappears once the bean is passed through a Parcel. The fallback should apply whenever the server sent nothing, and the length should survive parcelling so screens that receive the bean show the same value.

Today the mp3Length getter only fills in a fallback when the field is -1: 10 if mp3 has a link, 0 if not. Gson builds SubClassBean without running property initializers, so when the server omits mp3_length the field is 0, not -1. The fallback never fires and the length stays 0 even with an mp3 link. I'll widen the check to field <= 0. That treats 0, -1 and any negative value as "none", and the same mp3-based rule replaces them. A real server value of 0 also gets rewritten, to 10 if an mp3 exists. That seems acceptable, since a zero-length track with a link is not meaningful here. I'll update the doc comment to say that 0 counts too.

The Parcelable side never writes mp3Length, so after unparcelling it falls back to the default and is recomputed from mp3. Any value the server actually sent is lost. I'll write mp3Length last in writeToParcel, after isExam. The value goes through the getter, so it is already resolved. In the CREATOR I'll read it back after constructing the bean with an also block, which keeps the read order matching the write order. Tests should pin down three things: a Gson parse with no mp3_length and a non-empty mp3 gives 10; an empty mp3 gives 0; and a server-sent value survives a Parcel round trip with all the other fields still intact.